The speed-test code checks network types against bare integers, 0, 1 and 3, in many places. Nothing in the code says which number means wifi, mobile or ethernet, so readers rely on comments to decode each switch. Some literals, like the upload port, status codes and broadcast action strings, are also scattered around. These values should have named, shared definitions so the code reads clearly and stays consistent without changing behaviour.

In UploadTask the payload loop switches on result.getNetType(). Cases 0 and 3 keep writing until the result finishes or the service interrupts. Case 1 also stops on overflow. Any other value sends only the verification string. The socket connects to the upload host on a hard-coded port 60080. The same 0/1/3 literals show up in UploadTaskService, DownTaskService, BaseTaskService, DownloadTask, TabPageStart, MainPage and HistoryItemDetail. Only the display strings in HistoryItemDetail show that 1 is mobile and 0 and 3 are wifi and ethernet. I want one constants class with NET_WIFI, NET_GPRS and NET_ENTH, and an API class for the port, so every switch names the network it handles.

Switch case labels must be compile-time constants. So these have to be static final int fields, not an enum or lookups. An enum would also force getNetType() and NetworkOperate to change, which is a bigger move than this cleanup needs. The values must stay exactly 0, 1 and 3, and UPLOAD_PORT must stay 60080, or behaviour silently shifts. I'll reword the comments to name networks instead of numbers. The other files get the same substitution, along with the status code 260 and the "delete_item" action, whose receivers probably need a look to confirm they use matching strings. A test should pin the constant values and check that the per-type upload and download paths and sampling intervals are unchanged.